GregorianDatePicker's date-change listener is not usable as a public callback. The listener interface declares no method. When a wheel moves, the picker assumes the registered listener is the one that GregorianDatePickerDialog installs and reaches into that dialog's calendar. Any other listener crashes with a ClassCastException, so the picker only works inside that dialog. The picker also relies on oddly named helpers from unrelated packages for leap years, month lengths, month names and digit formatting. I want the picker to report year, month and day to any listener, and the dialog should keep its calendar in sync as before.

Today `dateChangeListener` recomputes the day wheel's maximum on every change. In a leap year February gets 29; otherwise it reads `gregorianDaysInMonth[month - 1]`. It then refreshes the description text if `displayDescription` is set. Finally, if `mListener` is non-null, it casts `mListener` to `LocationEngineImpl$$ExternalSyntheticLambda2`, takes its `f$0` field, casts that to `GregorianDatePickerDialog` and calls `grCalendar.setGregorianDate` with the raw wheel values. `OnDateChangedListener` is an empty interface, so this cast is the only way a wheel change reaches a listener. That is the root problem: the contract lives in a cast, not in the type, and any caller other than the dialog throws.

The fix is to give `OnDateChangedListener` a real method, `onDateChanged(int year, int month, int day)`, and have the picker simply call it. I considered keeping a reference to the dialog, or letting the picker write into a shared `TripGregorianCalendar` itself. Both keep the picker coupled to one consumer. A plain callback with three ints is the smallest contract and fits the existing setter-style `setOnDateChangedListener`. I'll also fix that setter's javadoc, since it currently says the listener is "cast".

I have to settle the month convention. The wheels hold 1–12, and `getGrMonth` also returns 1–12. `TripGregorianCalendar.setGregorianDate`, however, takes Calendar's 0–11 month. I'll have the listener report what the wheels show (1–12) and document that on the interface. The conversion then belongs to the consumer. In GregorianDatePickerDialog the registration becomes a lambda that calls `grCalendar.setGregorianDate(year, month - 1, day)`. The dialog's comment about `setValue` not firing the listener still holds. The initial `grCalendar` still comes from `getDisplayGregorianDate()` before the listener is installed. The dialog also drops its unclear lambda import and refers to `DatePickerListener.GregorianListener` as a nested type.

While I'm in here, the helpers are a mess. Leap-year checks go through `TuplesKt`, the month lengths and names through `zzbp`, and digit formatting through `zzbq.toEnglishNumber`. These names are unclear and live in packages that have nothing to do with dates. I'll put `isLeapYear`, `gregorianDaysInMonth` and `gregorianMonthNames` as statics on `TripGregorianCalendar`. The three wheel formatters will use `TextUtils.toLatinNumbers`, which probably does the same job as the old formatter; I should confirm it maps Persian and Arabic digits the same way. The leap rule must be the full Gregorian one, divisible by 4 and not by 100 unless by 400. The other two call sites, the day clamping in `getDisplayGregorianDate` and the `selectedDay` adjustment during setup, switch to the same method so all three agree.

The edge cases are mostly unchanged logic that now depends on new sources. The `month - 1` index into a January-first table must stay aligned with 1–12 wheels. February in a leap year must still cap at 29, and century years must behave correctly. The null check on `mListener` stays, so a picker with no listener still works. Other callers of the old listener type, or of the removed helpers, still need a look across the project.

Tests should pin down several things. A listener that is not the dialog's receives `onDateChanged` without throwing, with the month as 1–12. The dialog's `grCalendar` ends up on the matching 0–11 month after a wheel change. `isLeapYear` is false for 1900, true for 2000 and true for 2024. The day wheel maximum follows February and the 30/31-day months. The formatters render Latin digits.